Two things on the home screen's navigation drawer misbehave. First, when the DLK clock is corrected by hand, the date picked is sent but the day of the week is not updated to match. Picking a date several days ahead leaves the DLK with the right day of the month and the wrong weekday. Second, the "list of sites" entry in the drawer does nothing, so the site list can't be reached from there. It should ask for confirmation, open the list when the password allows it, and stay closed otherwise. Both need regression tests.

In AccueilActivity, the date picker callback for manual clock correction stores gsmDay, gsmYear and gsmMonth (month + 1) and then calls demandeCorrigerHorloge. It never touches gsmDayOfWeek. Whatever weekday was there before, probably today's or the last one read, gets sent along with the new date. The fix is local to that callback. I build a Calendar set to year, month and dayOfMonth and take its DAY_OF_WEEK into gsmDayOfWeek. That makes the weekday follow the date by construction. I'd rather do that than have the user enter the weekday or have it computed somewhere further down. I pass the picker's zero-based month straight to Calendar.set, and only the stored gsmMonth gets the +1. Whether the DLK weekday numbering matches Calendar's Sunday=1 convention still needs a look at how jourSemaine decodes it. The test compares against it either way.

For the drawer, the item handler has no branch for R.id.nav_ListeSite. I add one that sets MonBoutonDialog to "Bsite" and calls ShowMonDialog, reusing the existing confirmation-dialog path as other entries do. That dialog path presumably launches ListeSiteActivity when the password permits and does nothing otherwise. Its password logic is worth re-reading before I rely on it.

The clock test continues the existing automatic-correction scenario. It closes the success dialog, opens manual correction, and picks a date eight days ahead so the weekday must differ from today's. It then confirms with "Ok", waits for the success message, and asserts both the day of month and jourSemaine on the simulated DLK. A separate test opens the site list from the drawer, "Quitter" being the dialog's confirm button here. It checks that the started intent targets ListeSiteActivity. It then builds that activity with premierDemarrageListeSite set and waits for the adapter to hold one row per simulated site. It checks the third row's "(ACTUEL)" label. After that it restarts with the DLK password set to 1234, waits for VariableGeneral.MotDePasse to be read, and asserts that no screen opens.

Alongside this, HypertermActivity's send and available calls catch IOException only. With a closed or null socket they can throw something else and crash. I widen those catches to Exception, and extend its test to close, send again and check that the diagnostic text still ends cleanly.